The GDPR CSV export code in the base export service is hard to read because of misleading names. The constant that writes U+FEFF at the start of each export is named as if it meant "UTF-8 without BOM", yet it writes the byte order mark, and a comment has to warn readers about that. In the row-building method, the list parameter has a generic name and each single row is called `rows`, so the loop reads backwards. These should be renamed so the names say what the code does. The CSV output must stay exactly the same.

Right now `getCsvExportRows` starts the builder with the character held in `UTF_8_WITHOUT_BOM`, which is '\ufeff', the byte order mark. A comment explains that the constant writes the BOM "despite the constant's name". It then writes the title and header and loops over the data. The list parameter is `objectArray`, and the loop variable for each `Object[]` is `rows`. So `rows.length` and `rows[i]` are about one row, while the collection has a name that describes its type and not its role. Nothing is broken. The names just mislead, and the comment only exists to cover for one of them.

I'll rename the constant to `UTF_8_BOM` so it matches its value, and delete the apologetic comment because it no longer says anything the name doesn't. The parameter becomes `rows` and the loop variable becomes `row`, so `row.length` and `row[i]` read correctly next to `columnDTOList[i]`. I could have changed the value to match the old name, dropping the BOM instead, but that would change the output. Spreadsheet tools probably depend on the BOM to detect UTF-8, so the output stays put. The comments about index matching, the exception being rethrown as TeldaToException, and the decrypt, empty, mask, quote order stay as they are because they are still accurate.

Everything here is local. The constant is private and the rest are a parameter and a local variable, so callers and subclasses are not affected. The parameter's type and position stay the same, so the method's signature is unchanged for subclasses calling it. The same kind of clarity rename is being made in a couple of other places, such as the id variable in CommonUtil and the authority loop in the resolver, and none of those change behaviour either.

A test should check that the export still begins with '\ufeff' followed by the title and a newline. It should also check that the values in each row still line up with the column that has the same index, including columns that are excluded, masked or decrypted. Comparing the full output against a fixed sample before and after the rename would be the most direct check.